The code that reads back the best-hand and worst-hand records against the CPU unpacks each stored leaderboard score into two numbers. The temporary variables holding them have unclear names that say nothing about their content. The comment describing the packing is also misleading: it speaks of "order" where it means the other side's points. Anyone touching this record logic has to re-derive the format by hand. I want the names and comment to state plainly what each unpacked value is, with no change at all to how records are compared, saved or used for achievements.

Each record is stored as one raw leaderboard value. The first number is a side's points, and the second is that side's points minus the other side's points. `getRawScore()/1000` recovers the first number. The second value, currently `arduq2`, is rebuilt as `arduq - (raw - arduq*1000)`. When the stored difference was negative, integer division leaves the first number one too low and the second number negative. The `arduq2<0` branch repairs this by incrementing `arduq` and adding 1001. So after the fix-up, the two values are simply "these points" and "the rival's points". Nothing in the names `arduq` and `arduq2` says so, and the comment calls the subtracted term "order", which does not describe it.

The fix is a rename plus a corrected comment, not a rewrite. I use `puntos` for the first decoded value and `puntosrival` for the second. Spanish fits the surrounding identifiers (`mejmanjug`, `permanord`, `leido`). The comment becomes "points*1000 + (points - the other side's points)". I deliberately say "the other side" rather than naming CPU or player. In the worst-hand block the roles flip: the first decoded number goes into `permanord` and the rival's into `permanjug`, while in the best-hand block it is the other way round. A comment tied to one side would be wrong for half the readers.

I considered pulling the decode into a small helper, since the same three lines appear four times across the two methods. That would change structure and shared scope. In the best-hand method the variable is declared once before the `listed`/`bestr` branches, because it is read afterwards by the 120/150/180 achievement checks. A helper returning two values would need a holder type or array just to keep that working. For a clarity fix, a pure rename carries no behavioural risk, so I leave that refactor for another time.

The scoping has to stay exactly as it is. In the best-hand method, `puntos` keeps its outer declaration with the initial value -1. With that value, the `puntos>=120` style conditions stay false when neither branch decoded anything, and only `pmejmanjug` can trigger them. In the worst-hand method, both `puntos` and `puntosrival` remain local to each branch, as they are now. Every use must be renamed: the comparisons against `pmejmanjug`/`pmejmanord` and `ppermanord`/`ppermanjug`, the assignments, and the three achievement conditions. A missed occurrence would either fail to compile or, in the outer-scoped case, silently read the wrong value, so I will check each hunk for leftovers.

There are some edge cases in the decoding that the rename must not disturb. If the difference is zero, the remainder is zero and no fix-up happens. If it is negative, the +1001 and the increment must move together. Raw values that are negative overall would decode oddly, but that is the existing behaviour and I am not touching it here. The tie-break direction also stays as it is: a lower rival score wins on equal points, for both records.

A test should pin down the round trip. It should encode pairs as points*1000 + (points − rival), using a positive difference, a zero difference and a negative one. It should then check that the decode yields the original pair, and that the comparison selects the same stored record as before. The achievement thresholds at 120, 150 and 180 should still fire from either the decoded value or the previous best.